The callback interface for startup initialization uses names like onStart2, onStop2, onPause2 and onDestroy2. These look like Android lifecycle methods but are fired by the initialization controller at loading milestones. Implementers are misled about when each one fires. The callbacks should be named after the events that actually trigger them.

Each callback in LifecycleCallbacks fires from a specific point in InitializationController. onStart2 runs when the loading runnable begins, before the final delay is scheduled. onStop2 comes from finishLoading after the loading image is hidden. onPause2 is called inside the init-test read task's doInBackground. onDestroy2 is called from ProcessingTask, and only when the listener isActive. In JellifyActivity these methods call presenter.onInitialize, hide the overlay, call onAppForeground and call onAppBackground. Nothing in them relates to the activity's own pause or destroy, so a reader easily confuses them with the activity's real lifecycle methods.

I am renaming them to onLoadingStarted, onLoadingFinished, onInitTestReading and onProcessing. Keeping the names and only adding comments would not stop the confusion at call sites. The interface, the activity's overrides, the controller's call sites and its javadoc references all have to change together. Any other implementers probably exist and still need a look. The behavior stays the same, and each method keeps its isActivityDestroyed guard. A test should confirm that each controller milestone reaches the matching renamed callback. It should also confirm that onProcessing is skipped when the listener is inactive.